The project generator's method and parameter names no longer match what they do, and that makes the project-creation flow hard to follow. Methods named for "library" and "module" projects actually build navigation-drawer and bottom-navigation templates. A parameter called secondLayoutName actually carries the AdMob app ID. Short names such as pt, imp, pr, p1 and m1 hide their purpose. The create-project form has the same kind of mislabeled fields. Everything should be named for what it really holds or builds, so the next person can wire the form to the generator correctly. Behavior must stay exactly the same.

The generator exposes static entry points that each start a thread running a template writer. createLibraryProject starts a NavDrawerProjectGenerator and createModuleProject starts a BottomNavProjectWriter, so the names describe something these methods never do. The "WithSupport" variants and the activity variant take a String called secondLayoutName. They pass it straight into ActivityProjectGenerator, NavDrawerProjectWriter or ProjectCreator in the slot the form fills from the AdMob app ID field. Anyone reading the call site would think a second layout file is involved.

My plan is a pure rename. The methods become createNavDrawerProject, createNavDrawerProjectWithSupport, createBottomNavProject and createBottomNavProjectWithSupport, and secondLayoutName becomes appId everywhere. I'll keep every argument where it is, because the constructors don't agree on order. ProjectCreator takes supportAndroidX before the ID, while NavDrawerProjectWriter and ActivityProjectGenerator take the ID right after layoutName. A rename that also reordered arguments would silently pass the wrong strings, so I'll only change names. I'm not changing the helper constructors' signatures either. Their own parameter names still need a look, but that is separate work. Whatever calls the renamed public methods, probably the create-project click handling, has to switch to the new names in the same step or the build breaks.

The helpers get the same treatment. In saveLauncherIcon and saveLauncherIconTo, icon_res becomes iconRes and pt becomes folderPath, and the Javadoc that mentions pt follows. The cache staging, the recycle on both paths and the copy destinations keep the same logic. In addLib, imp and pr become dependency and projectName, and import_statement becomes implementationLine, since the line it builds is a Gradle implementation line and not an import. The check for the compile form first and the implementation form second stays as it is. So do the silent no-op when neither form is present and the insertion before the first match.

In commentOutBlocks I'm renaming str1, p1 and m1 to result, pattern and matcher. I'll also drop the bare m1.group(1) call inside the loop. Its return value is thrown away, and because find() has just succeeded and the pattern always contains a capture group, the call can't throw. Removing it changes nothing. start and end are still joined into the regex without quoting, exactly as now. I'm deliberately not "fixing" that, since callers may depend on passing regex fragments.

The form side has a matching mismatch. CreateProjectActivity binds EditText6 through EditText10 to appLabel, versionName, versionCode, author and appDescription. The click listener validates label, author and description, and calls the checkboxes toggleCheckBox and optionCheckBox. Going by what the generator consumes, those slots should be versionCode, versionName, minSdk, targetSdk and compileSdk, and the checkboxes admobCheckBox and androidxCheckBox. I'll rename them there too, keep the constructor argument order in step between the activity and the listener, and keep the non-empty checks over the same five fields. The package-name rule stays as well: it must contain a dot and must not end with one.

For tests, I want commentOutBlocks to give the same output as before on inputs with zero, one and several blocks, including the two-comments example from its Javadoc. addLib should still insert the implementation line followed by a newline and tab before the compile fileTree line when that line is present, and before the implementation fileTree line otherwise. Each create* method should hand the app ID to its writer in the same position as before. A form-level check should confirm that the min, target and compile SDK values reach the generator rather than being swapped with the version fields.